The daily update time comes back minute first, then hour, against the usual hour-then-minute order, which invites mixed-up schedules. It should come back as hour then minute. There is also no way to tell whether the Brazil prompt has already been shown; only marking it shown exists.

Today getUpdateTime reads a single int of minutes since midnight from KEY_UPDATE_TIME, falling back to DEFAULT_UPDATE_MINUTES. It returns {minutes % 60, minutes / 60}, so index 0 is the minute, as its doc comment says. Anyone building a time picker or alarm naturally reaches for index 0 as the hour. I'm fixing the order to {minutes / 60, minutes % 60} and correcting the comment, rather than leaving the odd order and only documenting it. Every existing caller of getUpdateTime still needs a look, since any that index [0] as minutes will silently swap values after this. I'm also adding getScheduledTime, which just delegates to getUpdateTime, so callers scheduling the job share the same order.

For the Brazil prompt, I'm adding a getter that mirrors setBrazilPromptShown. It reads KEY_BRAZIL_PROMPT_SHOWN and defaults to false, so fresh installs still see the prompt. Tests should check that a stored 450 yields {7, 30}, that the default splits consistently, and that the Brazil flag reads false before the setter runs and true after.